The HTTP result type that every network call in the clock app returns is named HttpResponse2. The name says nothing about what the type is. It reads like a leftover second copy, and it sits awkwardly next to ApiClient, which produces it. Anyone reading MainActivity, the login, bind-phone, logout or good-night-call screens has to guess whether a first version also exists and which one is current. We want this response type to have a clear, intention-revealing name that matches the API client, used the same way at every call site. Behaviour must stay exactly as it is.

Today every caller of ApiClient holds the result in a variable typed HttpResponse2 and then reads getBody() from it. In MainActivity that covers getWakeupCount, setAlarmSex, the user.auth post and uploadLocation. The same pattern runs through Base_MainActivity, PersonnelSetActivity, Me_WorkUpActivity, LogoutTask, UpdatePwdActvity, BindPhoneActivity, FormLogin and the good-night-call activities. Why the name carries the "2" is unclear. There is no reason visible in the code, and the name misleads more than it informs. Since ApiClient is the only producer, ApiResponse is the natural pairing.

I am doing a plain rename rather than adding an alias or a wrapper subclass. The type is only a body holder, and every use is an import plus a local declaration. Keeping both names would leave the ambiguity in place. In MainActivity I change the import line and the four local declarations. Nothing else in the file changes: null handling stays as it is, including the uploadLocation path that dereferences the response without a null check, and the comment noting that setAlarmSex relies on the NullPointerException being caught. The class itself, along with its file and ApiClient's method signatures, has to be renamed in the util package. Other classes not listed here probably import it too, so I need to grep for every remaining HttpResponse2 reference, including any reflection or string use, before building.

This is a compile-time change. The real check is that the project builds with no HttpResponse2 symbol left anywhere. Any existing tests that construct or mock the response type must be updated to the new name. A sensible test asserts that an ApiClient.post call still yields an object whose getBody() returns the server payload unchanged. That pins down that the rename altered no behaviour.